The settings table screen no longer builds against the current APIs of the screens and helpers it opens. Its calls use older names and forms: property-style access to the view model, table adapter, permission checker and launcher; factory objects and `create` methods that the target screens no longer expose; a notification-permission check under an old name; and named arguments the login screen's entry point no longer accepts. Every settings row should open the same screen with the same arguments as before, using each collaborator's current entry points, so the project compiles again and behaves unchanged.

Today `SettingsTableFragment` reaches its inherited state through Kotlin property syntax: `tableAdapter`, `viewModel`, `permissionsChecker` and `permissionLauncher`. It opens sub-screens through a mix of factory objects (`OnboardingFragment.FACTORY`, `AmazonSettingsFragment.FACTORY.create`, `ConsentSettingsFragment.FACTORY.create`, `AsrLocaleFragment.FACTORY.create`) and `create` helpers on `NormeTroFragment`, `FinishDeviceSetupFragment`, `LoginWebFragment` and `LicenseAgreementsActivity`. It reads the vehicle-setup tag as `BriroNixFragment.TAG` and gates smart notifications on `isSmartNotificationsPermitted()`. Those members are no longer what the collaborators offer, so the file fails to resolve them.

The cause is that the surrounding code has moved to other entry points. `BaseTableFragment` now asks the checker `hasNotificationListenerPermission()`, and binding classes are used through `setViewModel(...)`. The sub-screens appear to offer `newInstance`. The license screen offers `createIntent`. The onboarding companion exposes `newInstance` and `getLogTag()` directly, with no separate factory. I align each call with the current surface and keep the logic of every branch as it is.

For the inherited members I switch to explicit calls: `getTableAdapter()`, `getViewModel()`, `setViewModel(...)`, `getPermissionsChecker()` and `getPermissionLauncher()`. From Kotlin, that form only resolves when the members are real functions, for example declared in Java, rather than Kotlin properties. I still need to check how the base class exposes each one. The `permissionLauncher` I can see in `BaseTableFragment` is a private val, so `getPermissionLauncher()` needs an accessible accessor or the build still fails there. Adding a local shim inside this fragment would only hide the mismatch, so I fix the call sites.

The `LoginWebFragment` call is the one risky spot. The named arguments `logWithGCSAPI`, `deviceUniqueId`, `isBackPressEnabled` and `shouldShowToast` can't be kept, because named arguments don't work against a Java-declared method. I pass them by position in the same order: true, serial number, true, false. That is correct only if `newInstance` declares its parameters in that order. Three of them are booleans, so a swap would still compile and silently change behaviour. I need to check the signature directly. `NormeTroFragment.newInstance(false, serialNumber)` has the same concern in a milder form, since the old call named `showSettingsButton`.

The edge cases stay as they were. The head-set product tour still passes a possibly null serial through. The other device rows still do nothing when the serial is null. `AsrLocaleFragment` still gets null as its second argument. The refresh block still skips when there is no adapter, and the action handler still ignores actions while detached or without a view model. I copy `getViewModel()` into a local so the null check still smart-casts. The back-stack tags stay the same: "AMAZON_SETTINGS", "NOTIFICATIONS_FRAG", "FINISH_DEVICE_SETUP_FRAGMENT", and the onboarding log tag. The launch path for `SmartNotificationPermissionsActivity` also stays the same.

Beyond compilation, a test should pin down the argument order, which is the one thing here that could compile and still be wrong. For the Garmin login row, it should check that the fragment receives the serial as its device id, with GCS login and back press enabled and the toast off. For the product tour, it should check that the settings button is hidden. It should also check that the smart-notifications row opens the notifications screen when the listener permission is granted, and otherwise launches the permission activity. A sub-table opened via `showTable` should carry an initialized view model and its table id under "table_id_key". Each device row should push its screen under the expected tag.